Each time the home screen's tabs are rebuilt, another tab-selection listener gets attached to the TabLayout without the earlier one being dropped. After a few rebuilds, selecting a tab runs the styling logic several times and may touch stale views. A tab change should trigger exactly one handler, however often the tabs are set up.

The method that builds the tabs in HomeFragment loops over them to style each custom view, setting text size 17 on the selected one. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps a list of listeners, so if this setup runs again, for example when the menu data from GetAppMenu comes back again or the view is recreated, the old listeners stay registered. Every tab switch then fires all of them, and the older ones may hold on to stale state.

I'll keep a reference to the listener in a field. Before building a new one, I'll call removeOnTabSelectedListener on the previous instance if one exists, then add the new one. I prefer this to clearOnTabSelectedListeners because that would also strip any listener other code attaches, such as a ViewPager link. On the first run the field is null, so nothing is removed. A test should run the setup twice, switch tabs, and check that the handler runs once.